Cell styles that point at a workbook font through fontIndex pick up the wrong font. The index is looked up in the plugin model's range set rather than in the workbook's font styles. Styled cells should render with the font the workbook actually assigns to them.

Today, when CellStyle lazily builds its FontState and fontIndex is not -1, it feeds setSource with chart.pluginModel.rangeSet.getRange(fontIndex). That index is a reference to a workbook font, not to a range, so the font state is bound to an unrelated object and the relative font comes out wrong. The same lookup appears in two places, the one building a local state and the one filling this.font, and both need the same fix. I'll resolve the index through chart.pluginModel.stylesTable.get(fontIndex), which AxisConfig is also moving to for axisIndex. That keeps every index-to-font lookup in one table instead of each caller reaching into a different collection.

The rest stays as it is. The -1 sentinel still means no source, setRelative(true) still follows, and the TickRange from getDataRangeByIndex is still handled separately, as a copy. Other callers that still use rangeSet for font indices probably need a look. A test should build a model whose styles table holds a distinct font at some index, set fontIndex to that index, and check that the resulting font state takes its attributes from that entry.